The MVP contracts name their view interface `View2` instead of the plain `View`. Presenters, fragments, Dagger modules and factories all refer to this `View2` name. The interface should be called `View` everywhere so that the contracts read consistently and the odd suffix no longer leaks into every screen's code.

Right now `OrderListPresenterImpl` keeps an `OrderListContract.View2` field. Its `@Inject` constructor takes a `@NonNull OrderListContract.View2`, passes it through `Preconditions.checkNotNull`, and stores `api` with no check. The other presenters, apart from `PlayCustomPresenter`, follow the same pattern for their own contracts. `MyOrderListModule` and `MyOrderListViewFactory` provide the order list view under the `View2` type. The suffix is unclear and adds noise. The interface name itself is probably being renamed in the contract, so every reference has to follow or the code won't compile.

I'll rename only the type, to `OrderListContract.View`, in both the field and the constructor. The null check and the unchecked `api` assignment keep their current behaviour. Everywhere else that still uses `View2` needs the same treatment, and any remaining references in files I haven't touched still need a look. Dagger bindings are matched by type, so the module's `provideView`, the factory, and every injection point must all move together. Otherwise the graph won't resolve. A compile plus a Dagger graph build is the real test.